Passing an empty transformations array to the Glide binding adapter behaves differently from passing null. For the main decode transformations it builds a multi-transformation from nothing, and an empty thumbnailTransformations array is still handed to the request builder. Callers should get the same behaviour for an empty array as for no transformations, so data-bound layouts that supply empty arrays load images normally.

Right now the adapter only checks for null. When `transformations` is non-null but has length zero, it still wraps it in `new MultiTransformation<>(transformations)` instead of using `NoTransformation.get()`. A multi-transformation over zero elements is probably at best a pointless wrapper, and it may break equality or cache keys, or be rejected by Glide outright. Likewise, `thumbnailTransformations` is passed to `requestBuilder.transform(...)` whenever it is non-null, and the existing comment says outright that an empty array is passed on. Calling transform with no arguments probably either throws or replaces the default transformation with nothing useful.

The fix is to treat length zero like null in both places, with a `length > 0` guard next to each null check. I prefer that to normalising the arrays earlier, because these are the only two places that use them. The thumbnail comment needs to change to describe the new rule. A test should check that an empty main array ends up using NoTransformation, and that an empty thumbnail array never causes transform to be called.